Several classes, including DownloadProgressView, get their main-thread and IO schedulers through opaquely named wrappers such as kk.AndroidSchedulers.a() and kk.a_2.a(). Readers cannot tell what these calls do. The code should use the standard RxJava/RxAndroid schedulers directly so that which thread runs each piece of work is clear.

DownloadProgressView subscribes to model.stateSubject and observes it through `l(AndroidSchedulers.a())`, imported from `kk`. The comment says updates must arrive on the Android main thread because they change views, so that call is probably the main-thread scheduler. Its name gives no sign of this. Other classes use the same helpers under different names: `kk.a_2.a()`, `fl.Schedulers.c`, `fl.a_2.c`, `Schedulers.IO`. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. I'm not keeping a local alias, because that would only add another unclear layer.

The change has to cover every call site, not just this view. That includes ContentLoadConsumer, RadioPlaybackController, CategoryView, ArticleOpener, CalendarPopup, CatalogRepository, DownloadedExpandedView, CollectionsViewModel and NotificationHelper. In RadioPlaybackController, CatalogRepository, CollectionsViewModel and NotificationHelper the IO scheduler becomes `Schedulers.io()`. The `l`/`n`/`q`/`z` operator names and the `lk.CompositeDisposable` import stay as they are. A test should check that the view's progress bar updates happen on the main looper.